Every method in ServicioWebSoap that parses a service reply into PrincipalJson (lines, streets, intersections, stops, arrivals, route points) wraps the already-textual response in a fresh String copy before handing it to Gson. The wrapping is sometimes inside extra parentheses too. The copy adds nothing: it allocates needlessly on each call and makes readers wonder whether some conversion is happening. Please clean up these parsing calls so they pass the reply straight to Gson. Parsing results, and how the app behaves with good or empty responses, must stay exactly the same.

Each web-service method in ServicioWebSoap follows the same pattern. It gets a response, creates a Gson, and deserializes into PrincipalJson through gson.fromJson(new String(response), PrincipalJson.class). It then pulls out the relevant array with getLineas, getCalles, getParada, getArribos or getPuntos and builds domain objects such as Linea, Calle, Interseccion, Parada or ObjetoRecorrido from it. The two arrivals methods keep the PrincipalJson in a local, gsonObj, because they also read getMensajeEstado and check it for "Sin datos". The others chain the getter directly onto a parenthesized fromJson call.

I'm confident response is already a String. Gson's fromJson accepts a String, a Reader, a JsonReader or a JsonElement. Whatever new String(...) was built from, it always yields a String, so the old call already used the String overload. So passing response directly compiles and picks the same String overload as before. The wrapper only duplicates the character data on every request and suggests a conversion that isn't taking place. The extra parentheses around the fromJson call before the getter are also unnecessary, because method chaining already binds that way.

I considered pulling the repeated "create Gson, parse into PrincipalJson" step into a shared helper, or keeping one Gson instance for the class. The repetition invites that. But this task is only about removing the pointless copy without changing behavior, and a refactor of that size would touch the error handling and the flow of every method. So I'll edit each call in place: drop the String wrapper and the redundant parentheses, and leave every other line alone. There are eight call sites, covering lines, the two street lookups, stops (twice), the two arrivals variants and route points. All of them get the same treatment so none is left inconsistent.

The edge case to think about is a null response. Before, new String(null) throws a NullPointerException right away. Now Gson returns null for a null string, and the next getter call throws a NullPointerException instead. The failure moves by one expression but is still the same exception type. So whatever exception handling surrounds these blocks, which I should check but probably catches broadly, sees the same thing. An empty string behaves the same as before, since the content handed to Gson is identical. Malformed JSON still raises Gson's syntax exception exactly as it did.

Nothing else needs to change. The PrincipalJson and nested JSON classes, the loops that call Integer.parseInt and Double.parseDouble, and the "Sin datos" check all stay as they are. No imports depend on the removed wrapper.

A test should pin down that parsing output is unchanged. I'd feed each method, or at least the parsing step, a representative JSON payload for lines, streets, stops, arrivals and route points. Then I'd assert that the resulting objects carry the expected codes, descriptions and coordinates. For the arrivals methods, a payload whose status message contains "Sin datos" should still take that branch. A null or malformed response should still end up on the same failure path as before, so the cleanup doesn't quietly change how errors reach the UI.